In the password manager activity, the block that turns off the system soft keyboard on the password fields names its two views `layoutView1` and `layoutView2`. The names don't say which layout each one is, so a reader has to trace the inflate and findViewById calls to work it out. Please give them names that describe what they hold. Behavior should not change.

Right now the code gets `setShowSoftInputOnFocus` through reflection, makes it accessible, and calls it with false on the three password EditTexts: `ed_conformPsw`, `ed_newPsw` and `ed_quondamPsw`. It does this in two places. The first is a view inflated fresh from `R.layout.my_fragment_change_deal_psd`. The second is the view found by `findViewById(R.id.ft_change_psd)` in the activity. Those two are stored in `layoutView1` and `layoutView2`, and the numbers say nothing about the difference between them: one is an inflated deal-password layout, the other is the fragment container in the activity. So I'm renaming them `dealPswLayout` and `fragmentContainer`.

This is only a rename of two locals. The call order, the arguments and the catch-all handler stay as they are. Since both variables live inside this try block, no other code can refer to them. I'm not changing the logic on purpose, even though the view inflated with a null parent is probably never attached anywhere, so the calls on it may have no visible effect. That is a separate question to look at later, not part of a naming cleanup. No test is needed beyond confirming the file compiles and the keyboard behavior on the change-password screen is the same as before.